We have two bottom sheet behaviors, one that slides up from the bottom and one that slides in from the right for landscape. They are near copies of the same state machine (dragging, settling, expanded, collapsed, hidden), peek logic and drag handling, differing only in axis. Every fix has to be made twice and the two already drift: only the sideways sheet lets callers ask whether it is hideable through `isHideable()`. I want one implementation behind both, so they behave identically on their own axis. The sideways behavior's public constructor, `from()` lookup and `isHideable()` must keep working, and the vertical one should offer `isHideable()` too.

Today `VerticalBottomSheetBehavior` and `HorizontalBottomSheetBehavior` each extend `BottomSheetBehavior` and each carry their own state constants, `peekHeight`, `hideable`, `state`, `callback`, `dragHelper`, `viewRef` and a parent size field. The vertical one positions the child with `offsetTopAndBottom`, slides it with `smoothSlideViewTo(view, view.getLeft(), topOf(state))` and clamps vertically while pinning the horizontal position to `child.getLeft()`. The horizontal copy does the mirror image using `parentWidth`, `leftOf(state)` and `getLeft`. The arithmetic for expanded, collapsed and hidden positions, the offset reported while dragging, and the release decision are the same logic written twice.

The cleanest fix the code suggests is to make the horizontal class a subclass of the vertical one, keep a single set of fields, and have the base know which axis it runs on. I will use one final boolean set through a package-private constructor. The public no-argument constructor passes false, and the horizontal subclass's constructor passes true, so nobody outside the package can build a half-configured sheet. A separate axis strategy object would be tidier in theory, but the differences are few: which parent dimension to measure, which view coordinate is the position, which velocity counts, and which of the two clamp and drag-range callbacks is live. A flag at those points keeps the change small. I will leave the names `parentHeight` and `topOf` alone and document that they mean width and left when horizontal, rather than renaming everything.

Concretely, `onLayoutChild` reads the saved position on the active axis before the parent lays the child out. It takes `parentHeight` from the parent's width or height and offsets left/right or top/bottom. `expandedTop` subtracts the view's width instead of its height. `setState` and `onViewReleased` call `smoothSlideViewTo` and `settleCapturedViewAt` with the axis position in the right argument and keep the current cross-axis coordinate. In `onViewPositionChanged` the left edge replaces top before computing the offset. In `onViewReleased` the x velocity replaces the y velocity, so a fling toward the start still means expand under the existing `yVelocity < 0` rule.

Edge cases matter in the drag callbacks. Each clamp method returns the clamped value only for the live axis and otherwise the child's current coordinate, so the sheet never drifts sideways or vertically off its rail. The drag range for the inactive axis is 0, so `ViewDragHelper` does not treat a perpendicular swipe as a drag. A sheet mid-drag or settling during a relayout keeps its saved position on the correct axis instead of snapping. The hideable clamp still lets the sheet travel to the full parent size.

Other things need to change with it. The horizontal class loses all its duplicated state and methods and keeps only its constructor and `from()`. The vertical class gains `isHideable()`, since the horizontal one exposed it and callers may rely on it through the subclass. I also need to check the vertical `from()`: a horizontal behavior is now also a vertical one, which is probably fine, but it should be confirmed. The `@WemeetModule` annotations stay on both classes.

Tests should pin down, for a horizontal sheet in a parent of known width, the collapsed left at width minus peek (bounded by the expanded position), the expanded left at width minus the view's width, and the hidden left at the full width only when hideable. A negative x fling should expand and the top should not move during a drag. The vertical sheet should produce exactly the positions it did before, and `isHideable()` should report the flag on both.